On the unprofit unit-change form, when a user picks a different public security bureau and police substation and then comes back to the screen, the choice is lost. The form reloads the unit's stored record on every return and puts the bureau and substation from that record back, so the user's selection is silently undone and the submitted unit change carries the old gaj and pcs. The user's pick should survive later reloads of the unit data, and a test should prove that it shows on screen and is what gets submitted.

In UnprofitAddActivity, onResume calls getDanWeiData every time, including after returning from a picker. Its response handler sets policeValue, substationValue and the two TextViews from gajId/gajName and pcsId/pcsName without any condition. The field comment says the value comes from the unit record, the detail record or the picker, "whichever arrived last". A picker result followed by a resume therefore loses to the stored record. That is the cause: the response on resume arrives after the picker result and overwrites it.

I do not want to stop reloading the unit data on resume, because the other old_* values and the old address still come from it. I will keep the reload and have it leave the bureau and substation alone once the user has picked one. A flag set in the picker result handling is enough. A cleared flag keeps the current behaviour, so a form the user never touches still fills from the record. The flag has to be set for both the bureau and the substation branch. Whether picking a new bureau should clear the substation is a separate question, and I am not changing it here.

The existing UnitChange test opens the activity with open(...), and that gives me no way to drive the lifecycle. I will build the activity through an ActivityController instead. Then I pick "长丰县公安局" and "庄墓派出所" with TestScreens.choose, run pause().resume() to start the reload, and let StandIn.settleRequests deliver the response. The test asserts that the substation text is still "庄墓派出所". Later in the test, the submitted unit change must carry gaj "340121" and pcs "pcs-340121002". Checking both the screen and the request pins down the visible text as well as the values actually sent.